The search and clear buttons in the search screen get their visibility from raw numbers (0, 4, 8). Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments have been added just to explain them. The screen should behave exactly as it does now, but the intent of each visibility switch should be obvious from the code itself.

Right now `SearchActivity` toggles `search` and `clear` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` in four places: the branch that reloads history via `GetLocalSearchkey()`, the clear-button click handler, the successful search result path where `TAG = 1` is set, and the end of the history-loading code after `mList.setAdapter(adapter)`. Two of these carry comments translating the numbers into VISIBLE, INVISIBLE and GONE. That shows the literals aren't self-explanatory. It's also easy to misread 4 and 8, and the INVISIBLE-versus-GONE choice matters here because it decides whether the clear button keeps its layout space.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping the exact mapping 0→VISIBLE, 4→INVISIBLE, 8→GONE, so behavior doesn't change. The comments stay, but I'll trim them to the reason behind each choice: INVISIBLE keeps space, and GONE takes none while history is shown. The number table they used to carry goes away. The file probably already imports `android.view.View`, but I need to check that before relying on it. No test logic changes. A quick check should confirm that clear is hidden but still takes space after clearing, shows up after a successful search, and collapses when history loads.